The activity that receives the system file chooser's result still depends on the old file-picker package, the ucrop copy helper and a base class with an unclear name. The picker types now live in the app's base module, so it needs to build against those and be a normal AppCompat activity. Also, when the chooser reports success but returns no intent data, the caller is never answered. Every pick should end in exactly one callback.

MedialCallBackActivity extends d_2, a base class whose meaning is unclear. It takes PickedFile, PickerManager and FilePickCallback from lib.shared.core.filepicker, and it copies file-scheme picks with FileUtils.copyFile from com.yalantis.ucrop.util. Those picker types now exist under app.modules.base.filepick, and FilePickRequest in that package starts this activity after it sets PickerManager.callback and cacheDir. The fix here is mostly a move: switch the three imports, extend AppCompatActivity, and copy with PictureFileUtils.copyFile, which takes the same filePath and dstPath arguments. If that copy throws, the code still falls back to a PickedFile pointing at the source path.

The real behavioural fix is in onActivityResult. With requestCode 1 and RESULT_OK, a null data intent hits an early return. No callback method is called, which breaks the contract in FilePickCallback that exactly one of onPicked, onError or onCancel fires. The pending PickerManager.callback is also left in place. I could call onError right there. Instead I'd rather keep one path: set uri to null when data is null and let getFileFromUri and the code after it decide. I still need to check that getFileFromUri handles a null uri without throwing, probably by returning null, and that a null PickedFile reaches onError or onCancel and not onPicked.

Other code that still imports the old package or the old ucrop helper probably needs a look. A test should cover RESULT_OK with a null intent and assert that exactly one callback method fires. It should also cover a normal file-scheme uri, where the file is copied into the storage directory and onPicked receives it.